The suspend bodies across the app call throwOnFailure through a project-local ResultUtils helper instead of the standard Kotlin runtime's result check. We want every coroutine body, including the two variants of RetryingFetch, to rethrow a failed resume result through the Kotlin standard library's own throwOnFailure. That puts the behaviour in one shared place and keeps these classes consistent with the rest of the coroutine machinery. Control flow should not change.

In RetryingFetch, each resume point calls ResultUtils.throwOnFailure on the incoming result. In the first variant that happens for label 0, 1, 2 and the fallthrough case. In the second variant it happens for the initial entry and for the resumed path. In the resumed path the call sits inside a try that catches Exception, stores it in error and breaks to the failed block. The helper is meant to rethrow when the result is a failure and otherwise do nothing. The kotlin.ResultKt.throwOnFailure function in the standard library has exactly that contract. So I add the kotlin.ResultKt import and switch each call site over, and keep the labels, breaks, capturedArg casts and the try/catch exactly as they are.

I am not reimplementing the check inline or keeping ResultUtils as a wrapper. Either would leave two sources of truth. The same substitution is needed in every other suspend lambda that uses ResultUtils, such as ResultPassthroughContinuation, RevenueCatInitializer, DynamicShortcutsUpdater and the list mappers. After that I still need to check whether anything else references ResultUtils before deciding whether it can go. One edge case to keep in mind: the catch in the second variant has to keep catching a failure rethrown by the new call. A test should resume each variant with both a success result and a failure result. With a failure, the first variant must throw, and the second variant's resumed path must land in the failed branch.